The withdraw-confirm screen posts to a hard-coded LAN address for the withdrawal endpoint, as do other screens. Changing server or environment means editing every call site. Endpoint URLs should come from one shared place so the app can point at a different backend easily.

Right now WithdrawCashConfirmActivity builds its withdrawal request by passing a literal private-network URL ending in user_withdraw.php straight into HttpRequest, along with the account, money and paypwd fields. The wallet, payment-password, bank, alipay, register, password-edit and publish screens, and the generic Client.post helper, do the same with their own literals. So the host is repeated everywhere, and moving to another server means a search-and-replace that could easily miss one.

I'll point this call at a USER_WITHDRAW entry in the shared MyConstants class under the utils package and import it. The other screens get the same kind of treatment with their own entries. MyConstants probably also needs the new fields defined, and that should be checked. The request parameters and the success handling stay as they are. A test or a quick manual check should confirm the withdraw call still reaches the user_withdraw.php endpoint on the configured host.